The MGMTAPI message builders, SilenceAlertRequest's among them, depend on protobuf internals: the nested-builder constructor takes GeneratedMessageV3.BuilderParent, the outer message's alwaysUseFieldBuilders flag is read directly, and mergeFrom reads the other message's unknownFields field. These builders should keep compiling and behaving the same across protobuf runtime versions where those internals differ.

Today the parent-taking constructor of MGMTAPI$SilenceAlertRequest$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$SilenceAlertRequest.alwaysUseFieldBuilders and, when it is set, builds the qualifiers field builder eagerly. mergeFrom reads other.unknownFields directly. All three tie the class to how one protobuf runtime lays out its generated classes. I plan to route them through the shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

I'm not hand-editing each file a different way. The same pattern goes into every MGMTAPI builder, including AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and the others. That includes builders whose flag branch is empty, so the whole family stays consistent. Callers that construct builders with a parent probably still need a look to confirm they pass something ProtoAccess.parent accepts. Tests should check three things. mergeFrom still carries unknown fields across. Scalars such as silenceForS still overwrite the builder's value. The qualifiers builder is still created eagerly when field builders are forced.